A request to the XML flavour of the API for a method that does not exist gets an error body that XML clients cannot read. Callers under the xml path should get a 404 whose XML body carries the same error code, 5001, as the JSON API gives.

`APIResponse.getErrorResponse` builds the error object and returns it already turned into a JSON string. So whatever writes the answer for an unknown method can only send JSON text, whatever format the request asked for. Returning the JSONObject itself lets the writer render it in the request's format, for example through org.json's XML conversion wrapped in a `result` element. Rebuilding the error separately for XML would duplicate the code and message. Every existing caller of `getErrorResponse` now gets an object rather than a string, so each one needs a look and has to call `toString` or go through the format-aware writer.

The existing JSON checks for `ncmsettings/noSuchMethod` must keep answering 5001. I will add a test that opens the xml URL directly, because the `post` helper probably parses JSON. It should assert a 404 and, because of that status, read the body from the error stream rather than the input stream. Then it converts the XML back with `XML.toJSONObject` and checks that `result.error.code` is 5001, which pins both the wrapping element and the code.